When a picture is chosen from the gallery on the Flutter topic page (for example the 问答 topic 老旧小区加装电梯，你怎么看？), the crop screen does not use the page's frame. The picture handed back to the page comes out square, but the page expects a frame whose height is 0.5625 of its width, so the picture looks wrong on the page. The crop screen should open at the ratio the page asks for, and the saved picture's path returned to Dart should have that shape. A test should cover the whole route, from the page's call to the returned file.

Today the Flutter host, CustomFlutterActivity, handles the page's pickImage call by opening the gallery. It then sends the chosen file to the /app/pictureClip route with the path and a double extra named "clipRatio" set to 0.5625. CropImageActivity has two ways to set the crop ratio. One branch uses the source bitmap's own height-to-width ratio. The other branch always calls setCropRatio(1). So in the ordinary case the requested ratio never reaches the crop helper, and the user gets a square frame whatever the page asked for.

There are two causes, and both must be fixed. The crop screen's fallback branch has to use its aspectRatio field instead of the literal 1. The host has to send the ratio in the form the crop screen reads. As far as I can tell, that screen reads a float extra named "flag" into aspectRatio, so the host should send withFloat("flag", 0.5625f) and not the double "clipRatio". I still need to check that reading in the activity. It is probably shared with other callers of the crop route, which is why I fit the host to the existing key and do not rename the key on the crop side. Renaming it would mean finding and changing every caller. I also want to confirm what aspectRatio defaults to when a caller passes nothing. If the old behaviour was a square frame, callers that send no ratio should probably still get 1, not 0.

The test lives with the other module tests. Two of its steps, opening the topic page from home and pulling the Dart-side MethodCallHandler out of the engine's handlers map for "fz.flutter.io/method", are already written inline in flutterTopicPageCallsReachTheAppServices. I will move them into openTopicPage() and dart(flutter) so that both tests share them and the older test gets shorter without changing what it checks.

In the new test I write a 600×600 JPEG into the cache directory. A square source matters: under the current code the result would come out with a ratio of 1, which is clearly different from 0.5625. It should also keep the test away from the branch that copies the source's shape, though I need to check which condition picks that branch. For the gallery I reuse ServiceJobsTest.Gallery as the MediaStore provider and point it at the file. Then I call pickImage with source 1, and answer the started gallery activity with a content URI for image id 1.

The host should next start the crop screen for a result. I build CropImageActivity from that exact intent, so the extras the host really sends are what get tested. I take a screenshot, press gl_modify_avatar_save to keep the default frame, and pass the crop's result code and intent back to the host. The answer delivered to Dart should be a file path. I decode that file and check that height divided by width is 0.5625, within 0.01, which leaves room for rounding in pixel sizes.

This test pins down the whole chain: that the extra's name and type match, that the crop helper uses the ratio, and that the host returns the cropped file's path, not the original one. If the value never arrives, the decode gives a square image, or a null bitmap if no path comes back, so the test fails in both cases.